The flight info card binding sets its text views through a helper imported as `adapters.BindingAdapters2`, and that import doesn't resolve the way the project's data binding setup expects. The other ticket bindings (bus trips, airplane and bus ticket cards) have the same problem. The flight card should fill its fare, capacity, discount, price, type, id, route, airport and flight-number labels through the standard data binding text adapter that ships with the library. That way the class compiles and behaves like the rest of the generated bindings.

Right now `FlightInfoBindingImpl.executeBindings` does three things whenever the dirty flags intersect mask 0x3. It loads the logo through `FlightBindingAdapters.loadImage`, sets the date text's visibility directly, and routes every text assignment through `BindingAdapters2.setText`. The only source for `BindingAdapters2` is the unqualified `adapters` package. Two of the related bindings import a helper of the same name from `app.adapters` instead, so I probably can't count on either location to hold a real, stable adapter. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` exists for exactly this job. Its contract is to avoid redundant setText calls when the content is unchanged, and to accept null.

I'll replace the import and the ten call sites with `TextViewBindingAdapter.setText`, keeping the same view and value pairs. I'm not going to wire a `DataBindingComponent` instance adapter or write a local helper, because the library's static adapter is what generated code normally calls. The sibling binding classes are moving the same way, replacing `BindingAdapters2` plus obscure names such as `e_2`, `i_2`, `B`, `L`, `y` and `w` with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. Keeping this file in step matters. The image loader and the visibility call stay as they are.

Edge cases: the values passed are Strings built from the flight model and formatting helpers, and some may be null when the flight is null. `TextViewBindingAdapter.setText` should handle null, but I still need to check that it accepts them without throwing. A test should bind a `FlightInfo` and assert that each text view shows its expected string. It should also rebind with a null flight and confirm nothing crashes, and check that `dateText` visibility still follows the discount.